In the Search CDFG dialog, the "Case sensitive" checkbox has no effect on searches by node name or opcode. Matching is always exact and case-sensitive, so searching "add" does not find an opcode "ADD" even when the box is unchecked. When the box is unchecked, name and opcode matches should ignore case. When it is checked, they should stay exact. This should hold for nodes found under blocks and for nodes found inside regions, so the checkbox means what users expect.

In okPressed the dialog trims the search text and walks two groups of nodes, those under blocks and those inside regions. In each group, if the name or opcode option is selected, it compares node.getName().trim() or node.getOpcode().trim() to the text with plain equals, then calls addNewNodeForBlock or addNewNodeForRegion. None of these four comparisons reads caseButton, so case sensitivity is fixed on no matter what the user picks. Each loop also has an earlier condition before the name check that I should review to see whether it compares text too.

I'll add one small private helper that takes the trimmed value and the text. It uses equals when caseButton is selected and equalsIgnoreCase otherwise. All four comparisons will call it, so the ternary isn't repeated and the block and region paths can't drift apart. I could instead lowercase the search text once up front. But text is also passed into addNewNodeForBlock, probably for display, and changing it there could alter what users see. Lowercasing both sides is also more sensitive to locale than equalsIgnoreCase. Trimming stays exactly as it is, and I'll update the comment above text to describe the new rule.

A null name or opcode would fail on trim() just as it does today, so null handling does not change. Tests should cover both paths, block and region, and both fields, name and opcode. With the box unchecked, a differently cased query should match. With it checked, the same query should not match, while an exact-case query matches in both states.